The tooltip popup for the tree map paints itself with its own copy of the Compose-to-AWT bridging: size guard, bitmap allocation, draw scope and blit. Other Swing components in the project probably need the same bridging. I want the popup to use one shared way of painting through Compose, so this plumbing is not repeated and drawing behaviour stays the same everywhere.

Today the popup's `content` component overrides `paintComponent`. It returns early when width or height is not positive. Otherwise it allocates an `ImageBitmap` of the component size and runs a `CanvasDrawScope` on it at density 1 and left-to-right layout. Inside that scope it wraps the scope in `ComposeTGraphics` so that `view.toolTip.paintBackground` and `paintText` can draw. It then converts the bitmap with `toAwtImage` and draws it at 0,0. None of this is specific to tooltips. The same steps probably sit in the tree map view's own painting, or will be needed there, so I'd rather route through a single `paintThroughCompose(g) { graphics -> ... }` helper. Once the popup calls that helper, its Compose and unit imports are no longer needed and can go.

The helper has to keep the zero-size guard, because `ImageBitmap` with a zero dimension would fail. It also has to keep density 1 so that the Compose and AWT pixel coordinates stay aligned. I still need to check that the helper takes its size from the component that owns the `Graphics`. A test should check that a zero-sized popup paints without throwing, and that a non-zero popup still produces the tooltip background and text.